BinaryXmlIo's node-writing path still serializes through the markup package's own TreeWriter rather than the forms engine's shared scene serialization. Node output should go through the engine's common serializer, so that everything producing this format shares one writer and stays consistent.

Today, once the stream and node pass their null checks, BinaryXmlIo builds a TreeWriter over the stream. It passes the writeId flag through setWriteId and hands the node to getNodeWriter().write. The neighbouring imports already come from app.forms.engine.scene.core.serialization, for example PropertyReader, so the reading side lives there. The writing side is the odd one out, tied to the markup building package. I plan to swap it for that package's RenderContext, built on the same stream. The flag goes through setInline, and the node goes through openContent().writeRoot.

The null checks and the ArgumentNullException stay as they are. I still need to confirm that setInline means the same thing as writing ids, since the name does not make that obvious. I also need to check whether writeRoot emits anything extra around the node, such as a header or closing element. A test should write the same node with writeId set both true and false, and check that reading it back yields an equal tree. It should also check that a null stream or a null node still throws.